The speed limit settings menu reads its rows and resets its menu by reaching into the menu's internal state through fields whose names are unclear. It should work only through the menu's readable public operations, keeping the same rows, counts and binding, so the code stays maintainable.

Right now bindItem takes its row from the raw list menu.f by index. Each time getItemCount runs, it resets the menu by hand. It sets the flag p, clears the items, the header and the list u, sets p, q and r to false, and then calls p(true). Per the comment, this resets the menu while change dispatching is held back. After that it re-inflates subsetting_speed_menu, drops rows depending on the mode (disabled comes out at N minus 3), calls binder.bindMenu and returns menu.size(). Copying that sequence by hand is fragile, and it only works because this adapter knows how the menu works inside. The other adapters are moving to getItem(position) as well.

My plan is to move the reset into a single operation on the menu class, read rows through getItem, and use the binder's loading method. The reset has to keep the same behaviour. It must hold back dispatching while clearing, clear the header and the extra list too, and resume dispatching afterwards. I still need to check the menu and binder classes to confirm this. A test should check that repeated getItemCount calls do not pile up rows, that each mode returns the expected count, and that getItem(index) still lines up with the bound positions.